FileSender leaks its socket and file stream whenever something fails partway through a transfer, because the cleanup only runs on the success path. It also goes on to send the file even when the key exchange did not succeed. Resources should always be released, and the file should be sent only after a successful key exchange.

Right now send() creates the Socket inside the try, calls exchangeKeys, then sendFile, and closes the socket as the last step. If the key exchange or the file send throws, the catch logs the error and the socket stays open. The result of exchangeKeys is also ignored, so sendFile runs regardless. In sendFile's finally, fileInput.close() comes first. If it throws, output is never flushed or closed, and if fileInput was never opened, the call probably fails on a null reference.

I'll move the socket declaration out of the try and close it in a finally through FileUtils.closeQuietly, the same way the receiver, the server and the config loaders are being cleaned up. That helper probably tolerates null, which covers a constructor failure. sendFile is then gated on exchangeKeys returning true. For that to work, exchangeKeys needs to return a boolean, which it already does, so its signature and body can stay as they are. A test should check that the socket gets closed when the exchange fails and that no file bytes are sent in that case.